The mobile-number login screen cannot send a verification code. Its continuation helpers (sending the code, clearing focus, fetching the terms URL, navigating on success) refer to view model members and repository calls that do not match what LoginWithMobileViewModelImpl exposes, and the view model does not start them in a form that works. Pressing Continue with a valid, error-free number should send the code and navigate to the EnterOTP screen with that number as the "mobile_number" argument. This screen is the entry point for mobile sign-in and sign-up.

Today callSendOtpContinuation uses _uiState and _mobileNumberState, reads the country code through defaultCountryDataSource.getCountryCode(), gets the repository from authRepository.repository, and calls a sendOtpContinuation extension on it. On failure it calls phoneRepository.validate(""). None of these match the view model. It exposes uiState and mobileNumberState directly and holds a userProvider (an AuthUserProvider). Its defaultCountryDataSource is a SessionStore and phoneRepository is an InputValidator. The view model also launches CallSendOtpContinuation(this, null) as a coroutine block, and it is unclear how that is meant to work. So Continue does nothing useful.

I will rewrite the helper against the real members. It reads the country code with fetchSessionId(), falling back to an empty string both when the result fails and when the value is null. It takes the repository from userProvider.configSource and calls the existing SendOtpContinuation(repository, mobile, code) invocable, which the sign-in test already uses, on the io dispatcher. The view model will launch the suspend extensions from ordinary lambdas. That means userProvider and delegatingUseCase must stop being private. The sibling helpers need the same fixes: the focus helper sets screenEvent, the terms helper calls delegatingUseCase() and passes authType directly, and the navigation helper reads mobileNumberState. Loading is still cleared on both branches, and failure still shows the error validatePhone returns for an empty number.

Navigation runs in a separate main-dispatcher launch, so the helper returns before it finishes. The test therefore has to check where the navigator ended up, not a return value. It should save "+91" as the session value and build the real view model with "SIGN_UP" as auth_type. Then it enters "9876543210", calls onContinueClicked, and asserts EnterOTP with that mobile_number argument. After that it resends the code and checks that only the resent code signs in.